Extensions rebuilt from an X509 certificate or CRL come out wrong. Each extension's value ends up wrapped in one OCTET STRING too many, so the re-encoded Extensions structure no longer matches the source. It fails to parse as the original extension contents. The rebuilt Extensions should carry exactly the value octets that the certificate itself holds.

Right now the method walks the critical and then the non-critical extension OIDs of an X509Extension. For each one it builds an "Extension" with the OID, the criticality flag, and whatever extensions.getExtensionValue(oid) returns. The JDK's getExtensionValue hands back the DER encoding of the extnValue OCTET STRING, tag and length included, not the inner octets. The "Extension" definition probably types that field as an OCTET STRING already, so AsnBuilder wraps the bytes a second time. That double wrapping is the bug.

I'll add a small private helper that decodes the JDK bytes with AsnBuilder.decodeBytes against OctetStringType.INSTANCE, casts the result to OctetStringValue, and takes getOctets(). Both loops then call it, so the critical and non-critical paths stay consistent. Stripping a fixed header by hand would break on long-form lengths, so reusing the ASN.1 decoder is the better choice. I should confirm the imports for OctetStringType and OctetStringValue are available here. A good test round-trips a certificate that has both critical and non-critical extensions, and checks that the rebuilt Extensions encoding equals the certificate's own.